NetworkHelper cannot be read or maintained as it stands. Its URL encoding and decoding, RTSP-style control-message parsing, JSON helpers, ALPN name encoding and padding routines all lean on helper types and methods with opaque short names such as gb, em0, a51, t4, f91, np0, da0 and ha0. It also implements interfaces whose purpose is unclear. Nobody can tell what the code does without tracing those helpers. I want the class to use plain standard-library calls and clearly named project types. Every method must keep its current behaviour, so the protocol code can be reviewed and tested with confidence.

Today the class implements fa, u50 and cp0 and marks a, d, f, h, i and j as overrides. Its bodies go through an unclear buffer type, gb, with methods L, X, Y, Z and u. Pairs are held in em0 with fields a and c. String utilities come from a51, byte concatenation and slicing from t4, and hex digit values from f91.p. JSON values are da0 and ha0, and serialization runs through a char-array pool. None of this tells a reader what happens to the bytes. So I want each call expressed directly: ByteArrayOutputStream or StringBuilder for buffers, indexOf, split, Arrays.copyOfRange and Character.digit. Project types with readable names take the place of the rest: FrameSpan with first and second, JsonObject, JsonValue, Protocol and ByteArrays.concat.

Dropping the three interfaces is the riskiest step. I have to check that no caller reaches NetworkHelper through fa, u50 or cp0. d now declares InvalidCipherTextException instead of r70, so callers that catch r70 need a look. a now returns a SessionLogger instead of the shared zg0.a instance. nextUniqueName stops mapping type through StringFormat.ordinalOf and uses type as the kind directly, so every caller must already pass 0, 1 or another kind value.

I am keeping behaviour that looks odd. encodeStrings still writes the String length as the one-byte prefix, not the encoded byte length, as buffer.L(name.length()) did. HTTP_1_0 is still filtered out before the wire names are taken. Header lines are split with split("\n", -1), so trailing empty pieces survive, and a trailing "\r" is stripped from each line. The first colon splits a header into name and value. The body comes from copyOfRange starting at bodyStart.

URL encoding now writes each UTF-8 byte of a code point as '%' plus two upper-case hex digits from an explicit table. Decoding gathers raw bytes and then builds the string. Character.digit(c, 16) replaces f91.p, and I need to confirm it accepts exactly the same characters.

For JSON parsing I use a decoder from cf.a directly, relying on its default report-on-malformed behaviour. That should still send invalid input to the "不是合法的 UTF-8" path. serializeWithPrefix loses the pooled writer and uses json.toString(). Whether that yields the same compact text still needs a look. The EA prefix is written by a small local routine as big-endian 7-bit groups, with the high bit set on every byte except the last. Since value is capped below 2^28, it never exceeds four bytes.

Tests should cover several cases. For EA prefixes, 0 should give 0x00, 127 should give 0x7F and 128 should give 0x81 0x00, and the output must match what receivers expect. Out-of-range values must return null. The header example in the parser comment, "R\r\nA: 1\r\n\r\nxy", must yield the body "xy", and messages ending with a bare LF must still parse. A header line without a colon must be rejected, as must a header byte of 0x80 or above. The percent-encoding tests need a multi-byte code point and a plus sign in both encoding modes, plus "%2F" decoding. Finally, encodeStrings must skip HTTP/1.0 and must not change its length bytes.